Everything about local storage is provided from a module called AppModule2. That covers the SharedPreferences, the Encryptor, the key-value getter and setter, and the Room DAOs. The name says nothing about what the module does, so anyone tracing where preferences, encryption or DAOs come from has to guess. The module should carry a name that states its purpose as the home of local storage bindings. Every factory that provides through it should refer to it by that name, and behaviour should stay exactly the same.

Each factory here, including LocalDataAFactory, holds the module as a field. It takes the module in its constructor and in the static create method, and passes it to a static provide method that calls the module method. LocalDataAFactory calls provideKeyValueDataGetter with the SharedPreferences, Encryptor, CrashlyticsLogTracker and CoroutineDispatcher. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The only problem is the type name AppModule2. It appears in the field, the constructor, create and provideLocalDataA, and in the same positions in the sibling factories: LocalDataBFactory, EncryptionFactory, SharedPreferencesProvider, DatabaseDaoOneFactory and DatabaseSecondDaoFactory.

I'm renaming the module class to LocalStorageModule rather than splitting it or moving bindings elsewhere. Splitting would change the graph, and all I want is a clearer name. That means swapping the parameter and field types in every factory. Method names, parameter lists and the null checks stay as they are. The class comments in EncryptionFactory and SharedPreferencesProvider mention AppModule2, so those have to be updated too. Otherwise they point readers at a type that no longer exists.

Outside these factories, the module class itself has to be renamed. Any component that lists it in its modules, and any place that constructs it, probably also needs the new name; I still need to look for those. A leftover reference to AppModule2 would fail at compile time, so a clean build is the main check. For a test, I would resolve the getter, the setter, the Encryptor and both DAOs from the component through LocalStorageModule. I would check that each comes back non-null, as before, and that the key-value getter and setter still share the same preferences and encryptor.